Many screens register broadcast receivers by calling `registerReceiver` directly on their host activity. Recent Android versions probably expect an explicit export choice for receivers registered at runtime, so these screens may fail there. The conversation list and the other fragments should keep receiving the app's broadcasts on every supported Android version.

Right now `ConversationListFragment` builds an `IntentFilter` with the app's own actions, such as DEL_CONVERSATION_SUCCESS and CIRCLE_LOGINED, and passes it to `getActivity().registerReceiver(mReceiver, filter)`. Many other widgets and fragments use the same pattern, including `OrgFragment`, `ChatGroupFragment`, `ChatSingleFragment` and `MsgCenterFragment`. Newer platform levels probably require a flag on this call, and the plain two-argument form gives no way to pass one.

I could add a `Build.VERSION` check at every call site, but there are seventeen of them. So I'll route them all through one helper, `Utils.registerReceiver(context, receiver, filter)` in `com.telvanex.core.common`, which picks the right overload in one place. The helper must register on the activity it is given. The existing unregister calls in `onDestroy` also go through the activity, so they should still pair correctly.

`MsgCenterFragment` also listens for `CONNECTIVITY_ACTION`, a system broadcast. The flag the helper chooses needs a look so that this broadcast still arrives. The helper also assumes callers pass an attached activity, as the code does today.

A test should confirm two things on a recent API level: registering does not throw, and an in-app broadcast such as DEL_CONVERSATION_SUCCESS still reaches the receiver. It should also confirm that older levels behave as before.